The team list screen's search calls the API with names and methods that no longer match the current API and adapter: it uses `searchTeamList` and a one-letter `.a(...)` call to start the request, and it sets `onItemClickListener` on the adapter. The screen should keep its behaviour: searches still replace the list, and tapping a team still reaches this fragment. The calls just need to match the API and adapter the rest of the app now uses.

Right now the search handler sets `TeamListPresenter.lastRequestTime` and calls `searchTeamList` with the game type, page, page size and search string. It starts the request with an unclear one-letter `.a(...)` call, passing a `TeamListSearchCallback`. The comment says results go to `showTeam`, which replaces the list. Other callers in the app now start requests with `enqueue`: the team list, the banner, the nickname change and the league filter all do. The search method is now called `searchTeams`. So I am renaming the method and switching to `enqueue`. The callback, the presenter's `value` and the timestamp string stay as they are, so the logic that drops stale responses does not change. Keeping the same callback means search still replaces the list instead of appending to it.

In setup, the `TeamAdapter` field for click handling is now `listener`, so I assign the fragment to that field. The `b_2.a(...)` load-more wrapper calls are left alone. I still need to check that `searchTeams` takes the same four arguments in the same order. A test should confirm that a search clears and replaces the list, and that tapping an item still reaches the fragment.